The single-row list item in the auxiliary module still renders through the older generic image-and-text line widget. That keeps it from matching the device rows used elsewhere in the app. The row should use the device line widget from the shared view library, so simple list entries look and behave like the other device listings.

ItemSimpleBinding is the view binding for item_simple. It holds a ConstraintLayout root and one child, lineItem, which is typed as HBImageTextLineItem. The bind path looks up R.id.lineItem with ViewBindings.findChildViewById and breaks out of the missingId block when it comes back null. The binding's type has to match whatever the item_simple layout declares. So when the layout switches to the device line widget, the field, the constructor parameter, the local variable in bind, the import and the class comment all have to move to HBDeviceLine. If they don't, the generated types disagree with the inflated view and the app probably fails with a ClassCastException at bind time.

Keeping the id lineItem means the missing-id handling and any code that refers to binding.lineItem stay as they are. Only their types change. What else needs a look: the item_simple XML itself, and any adapter that calls methods on lineItem that HBImageTextLineItem had. Those setters may not exist on HBDeviceLine and would need adapting. A test should inflate item_simple and check that lineItem is non-null and is an HBDeviceLine.